The main activity is harder to read than it should be. A field holding the pending intent has a cryptic abbreviated name. The resume logic compares against a bare number, 1020, whose meaning must be guessed. Several methods copy a property into a local of the same name for no reason, or build a throwaway local just to call one method on it. The work request variable is named as if it were a worker. Tidy these so the code says what it means, with no change at all to runtime behaviour: same analytics, same drawer handling, same scheduling.

Today the activity keeps a nullable `crrIntent`. `onNewIntent` stores the newer intent there, and `onIntent` falls back to `intent` when it is null. `onIntent` reads `START_ACTIVITY_TYPE_KEY` from it, logs where the launch came from, then clears the field so a later `onStart` uses `getIntent` again. The abbreviation tells a reader nothing. I want to rename it `currentIntent` and keep the null-then-fallback-then-clear flow exactly as it is. The field is a public `var`, so before renaming I need to search the project for outside references. If anything else touches it, that code has to change too. I expect nothing does.

The resume path checks `mActivityResultCode != 1020` to decide whether to call `showSearch(false)`. The number only makes sense if you already know it is the item popup's request code. `ActivityStack` is where the activity stack and the lock screen are handled, so the constant naming that request code probably already lives there as `REQUEST_ITEM_POPUP`. I'll confirm it exists and equals 1020 before swapping it in. If it were any other value, the search drawer would start closing after the popup returns. I'll also check how `mActivityResultCode` gets set in `onActivityResult`, so the comparison still matches whatever value is stored there. The comment should name the item popup instead of the literal, and keep the note that `onPause` resets the code, so this affects only one resume.

Three places copy `adController` into a local of the same name: `onResume`, and the drawer listener's `onDrawerOpened` and `onDrawerClosed`. Each local is read exactly once, so referring to the property directly reads it the same number of times. In `onResume` the `!!` stays, so a missing controller still throws as the comment says. Inside the anonymous `DrawerListener`, the bare name has to resolve to the activity's property. That interface declares no member with that name, so it does. The `?.` calls keep their null tolerance.

`onStart` builds an `mNotificationManager` local only to cancel notification 33. `callLockScreenService` builds an `mHandler` local only to post one delayed call. I'll inline both. The `m` prefix on a local is misleading anyway, since it suggests a field. The handler is still created on the calling thread with `Handler()`, bound to that thread's looper, and the 5000 ms delay is unchanged. The post is still not cancelled, so it runs after `finish()` exactly as before. In the scheduling code, the `PeriodicWorkRequest` is called `restartWorker`, which reads like the `RestartWorker` class itself. `restartRequest` says what it is. The unique name, the `KEEP` policy, the 6-hour period and the 6-hour initial delay stay as they are.

I'm deliberately not going further. Using `getSystemService` with a typed class, replacing the deprecated no-argument `Handler` constructor, or making `currentIntent` private would be reasonable, but each one changes behaviour or visibility. That doesn't belong in a pure rename and tidy. The Korean comment above the handler stays untouched.

Since nothing observable should change, tests should pin down current behaviour. A launch intent without the type extra should still be logged as coming from the icon. An intent delivered through `onNewIntent` should win over the launch intent and then be cleared. Returning from the item popup should leave the search drawer open on that one resume. The restart work should still be enqueued once under the package name with `KEEP`. A compile plus those checks should be enough.